The standardization add/edit binding class assigns and reads fields named `model` and `hasData` that its parent binding class probably does not declare under those names. The screen's model and has-data state then never reach the fields the binding uses. Setting a model should make the activity date and details show correctly.

Right now `setModel` stores the incoming `StandardizationModel` in `this.model`, and `setHasData` stores its value in `this.hasData`. The bindings method then copies `this.model` into a local before the 0xa mask check that reads the activity date and details. The parent class `FragmentStandardizationAddOrEditBinding` probably declares these as `mModel` and `mHasData`, so these references either don't compile or point somewhere the parent never reads. I'll confirm the field names in the parent before settling. The fix is to use `mModel` and `mHasData` in all three places, so the setter and the reader agree. I'll keep the 0x2 dirty flag and the 0xa mask as they are.

The weed and disease binding classes make the same rename. The water and crop-issues classes go the other way, to `model` and `hasData`. So each class has to follow whatever its own parent declares, not one naming rule for all of them. `setHasData` still sets no dirty flag. A test should set a model and run the pending bindings, then check that the date and details fields show the model's values.